Opening a detail screen from Discover still goes through the navigator's push path. The retailer detail, a user profile and a featured post all open that way. Most other screens (More, Settings, About, Wish List, find-friends, followers) are moving to the add path. I want every forward navigation in the app opened the same way, so back-stack behaviour and transitions stay consistent across the app.

Three handlers in NewDiscoverMainFragment open a detail screen through getNavigator().pushFragment. Tapping a retailer opens AsapDetailItemFragment, after the ClickRetailer analytics event. Tapping a user opens UserProfileFragment. A featured-post click opens FeaturedPostFragment, but only when both index and merchantId are positive. Each call passes this, the new fragment, the container id from getBaseActivity(), and the slide animations. The same call pattern in the other fragments is switching to addFragment, and FollowersFragment is moving off navigateTo. If Discover is left on pushFragment, it would probably stack its children differently from the rest of the app.

The fix is a one-to-one rename at each call site. The arguments, the analytics tracking and the positive-index guard stay as they are. That works because addFragment takes the same parameter list. I still need to check how addFragment handles the source fragment (kept or replaced). I also need to check whether any caller of pushFragment is left, and whether it can then be removed. A test should pin down that tapping a retailer, a user or a featured post adds the expected fragment to the container and that back returns to Discover. It should also check that a featured post with a non-positive index or merchantId still does nothing.